The list screens all end loading the same way, but every callback calls it by a different name: refreshComplete, loadMoreComplete, endRefresh, onLoadFinished, finishLoading, onLoadComplete and others. The answer list callback should use the same shared names as the other lists. That makes the code easier to read and keeps the fragments and controllers on one consistent API.

Today AnswerListRequestCallback ends a successful Refresh with fragment.refreshComplete. It ends a successful LoadMore with fragment.loadMoreComplete. In both cases hasMore is true unless nextOffset is -1. On error it calls endRefresh(false) for Refresh, or loadMoreComplete(false, true, errMsg) for LoadMore, so a failed page can be retried. The sibling callbacks for games, channels, users, comments and pic-text each use their own spelling of the same completion calls. The shared completion methods are being consolidated into three names, so each callback has to switch to them.

The mapping I'm using: refresh success becomes refreshWithState, load-more completion becomes finishRefresh with three arguments, and refresh failure becomes refresh(false). The comment presenter used to have a one-argument finishRefresh for the refresh-failure case. Under the new names, finishRefresh with three arguments means load-more completion, so the comment callback's error path also needs a careful look. I keep every argument exactly as it is now. A test should check that LoadMore reports hasMore from nextOffset != -1. It should also check that a LoadMore error still reports hasMore as true with the message, and that a Refresh error just stops refreshing. Other callers of the old method names still need to be checked.